The analytics provider test sets up WorkManager itself, using its own initialize call. Now a new clickstream worker test also needs WorkManager in the same test process. Both tests need one shared, idempotent way to get WorkManager, so that neither depends on which test runs first.

Today AnalyticsProviderTest calls WorkManager.initialize(context, Configuration.Builder().build()) directly. WorkManager allows only one initialization per process. The new ClickStreamBatchEventWorkerTest also needs a WorkManager, to enqueue ClickStreamBatchEventWorker requests and check their WorkInfo. If both tests initialize it themselves, whichever runs second will probably fail with an IllegalStateException, depending on whether Robolectric resets WorkManager's singleton between tests. I still need to check that. Copying the initialize call into the new test would repeat that hazard.

I'm putting the setup in TestBackend, which already holds per-process shared state such as the lazy StandInBackend. A workManager(context) function will try WorkManager.getInstance first. Only on IllegalStateException does it initialize with a default Configuration and then fetch the instance again. It runs under synchronized(this) so two callers cannot race to initialize. AnalyticsProviderTest then just calls it and loses its androidx.work imports. The new worker test calls it once and keeps the instance it gets back, and should pass whether it runs alone or after the analytics test.